Single-argument callbacks across the app are typed with a project-local one-argument callback interface. The rest of the code, including Kotlin-facing APIs and the existing zero-argument callbacks, uses Kotlin's standard function types. Mixing the two means casts and field types fail to line up, and lambdas passed from Kotlin code do not match. This dispatcher, which unpacks callbacks from generic slots in many of its cases, has to cast to the same standard one-argument function type that its callers and the classes producing these callbacks now use. That keeps the casts valid at runtime.

This class implements Function0 and switches on a case number. Each case pulls typed values out of three generic slots named first, second and third, then casts them. Several cases cast one of those slots to UnaryCallback. In case 1 it is third. In case 3 it is second, next to a Function0 and a String. In cases 13 and 14 the callback comes from first and second. Case 15 clears a processing flag after the callback returns. Cases 24 and 26 also take it from first. Zero-argument callbacks in the same code are already cast to kotlin.jvm.functions.Function0, so the one-argument casts are the odd ones out.

The problem is that the types these callbacks actually have are moving to kotlin.jvm.functions.Function1. Action classes such as DiagnosticsBuilderAction, GridLayoutLambda, StateUpdater and StateCollectorAction, and fields like TabsView's onActivateTab or LazyItemsContent's onItemClick, are switching to it. If this dispatcher kept casting to UnaryCallback, an object that implements only Function1 would throw ClassCastException when the case runs. A bridging adapter might look possible, but it would still leave two parallel types. Using the standard Function1 everywhere is simpler and also matches the Function0 usage nearby.

In this file the work is mechanical. I import Function1 and change each UnaryCallback cast and local declaration in cases 1, 3, 13, 14, 15, 24 and 26 to Function1. How callbacks are invoked should stay as it is. The order of events described in the comments must stay intact. In case 14 the handled flag is set before the callback runs. In case 15 the processing flag is cleared only after it returns. In case 3 the function must finish before the callback gets the text. I still need to look at how each case invokes its callback. If any call uses a method name specific to UnaryCallback rather than invoke, it has to change as well. I should also search the whole project for remaining UnaryCallback references, so that no producer still hands in the old type.

A test should build each affected case with a plain Kotlin lambda as the callback and check that it runs without a cast failure. It should also pin down the ordering guarantees: the flag order in cases 14 and 15, and that in case 24 the text reaches the callback before the result callback receives null.